The folder picker's list adapter and the free-test folder adapter each keep a view holder full of cached row views. That adds boilerplate to small, short lists and makes them read differently from the simpler adapters around them. I want both adapters tidied to one plain, consistent style, with shorter header comments, and no change in what users see.

The folder picker must still work the same way. Tapping a row chooses that folder, and its radio follows the chosen id. The arrow shows only for folders with subfolders and opens the next level. Loading more folders adds them to the ones already listed.

Today FolderStructureAdapter's Holder looks up and keeps the radio button, the name text and the open arrow. onBindViewHolder sets the name and checks the radio when the item's id equals selectedId. A row tap stores the new id, calls notifyDataSetChanged and reports onFolderChosen. The arrow is visible when subFolderCount is greater than 0, and tapping it reports onFolderOpened. updateItems appends the list and notifies only the inserted range. TestFolderAdapter follows the same pattern with six cached views.

Nothing is broken. The need is consistency and less code. I will reduce Holder to a bare ViewHolder and find each view on the row inside onBindViewHolder. The other option the code suggests is to keep the cached fields and only shorten the comments. I am not doing that, because the holder class is most of the boilerplate and TestFolderAdapter is moving the same way. Looking views up on each bind costs a little, but folder lists are short, so that is fine. In updateItems I will call notifyDataSetChanged instead of a range insert. The row-click path already refreshes everything this way, so every visible row rebinds against the current selectedId. The cost is losing insert animations, which a picker does not need.

The binding rules have to stay exactly as they are: the name text, the radio checked by id, the arrow shown only when the subfolder count is above zero, and the two listener calls. getSelectedPosition still returns -1 when the chosen id is not in the list, and I will shorten its comment to say just that. In TestFolderAdapter the same visibility rules must carry over: stats only for non-folders in stats mode, and edit and delete hidden in preview mode. GlobalFolderStructureActivity gets a small shared helper for building the fragment transaction, along with a shorter course id parse and a shorter header comment. The first level has no back stack entry and each subfolder adds one.

A test should bind rows and check the name, the radio state for the selected and unselected ids, and the arrow's visibility for counts of zero and above. It should tap a row and confirm that the radio moves and onFolderChosen fires, and tap the arrow and confirm that onFolderOpened fires. Calling updateItems twice should keep the earlier items, with the new ones appended after them.